The profile screen's data binding class is hard to read and maintain. It calls helpers through short, unclear names instead of the standard AndroidX, Kotlin and Timber APIs. It also reaches into RecyclerView and snap helper internals by hand to attach snapping, and it imports the category adapter from an old package. The class cannot be driven through the generic data binding variable setter either.

It should use the public library APIs and the current package. It should accept its view model through the generic setter. Profile screen behaviour must not change.

Right now `executeBindings` in `ProfileBinding2` works but is opaque. Null checks go through `xc.j_2.f` and `xc.j_2.e`, and the live data type is `androidx.lifecycle.f0_2`. Text is set with `t0.d_2.a`, errors are logged through `te.a_2.a.b`, and the one-shot pre-draw hook is `m0.y_2.a`. The status value is read from a raw field `u` instead of `get()`. The adapter observer is added by reaching into `adapter.t`. The decoration and scroll listener go through `view.f` and `view.g`. The `MyDataFragment` click handler builds its fragment through `androidx.fragment.app.p_2`, `fragment.V` and `androidx.lifecycle.v0_2.h`. None of this says what it does, and it ties the class to names that are unclear.

The worst spot is snap helper attachment. The code compares `snapHelper.a` to the view and removes the old scroll listener from the previous view's `B0` list. It clears the fling listener, throws `IllegalStateException` if the new view already has one, and re-adds listeners. It then constructs a throwaway `Scroller` with a `DecelerateInterpolator` and calls `snapHelper.b()`. This looks like a hand-inlined copy of `SnapHelper.attachToRecyclerView`. I'll replace the whole block with that single call. As I understand it, the library method performs the same sequence, including the same-view early return and the exception when a fling listener is already set. I'll still check that against the RecyclerView version in use. I'll keep the comment about the exception, because that contract still holds.

The rest is a one-to-one mapping to the public equivalents:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels.
- `MutableLiveData<Integer>` for `currentPage`.
- `TextViewBindingAdapter.setText` for the level, points, name and title texts.
- `Timber.e(e)` in the indicator catch block.
- `registerAdapterDataObserver`, `addItemDecoration` and `addOnScrollListener` on the recycler view.
- `OneShotPreDrawListener.add` for the `SnapScrollRunnable`.
- `Fragment`, `setArguments` and `BundleKt.bundleOf` over an empty `kotlin.Pair` array for the fragment.

I'm not rewriting the flow itself. The dirty flag masks, the guard on `getItemDecorationCount() == 0`, and the order of calls stay as they are, so screen behaviour should not shift.

Two naming fixes come with this. The view model field becomes `mViewModel`, read in `executeBindings` and written in `setViewModel`. In `setViewModel`, `updateRegistration(3, viewModel)` still comes before the assignment. `CategoryAdapter` now comes from `app.ui.list` rather than the old `adapter` package. I also need to override `setVariable`: when the id is 41 it casts to `DashboardViewModel`, calls `setViewModel` and returns true, and otherwise it returns false. Without it, generic callers such as layouts that include this binding cannot set the model. I still need to confirm that 41 is the id the generated BR assigns to `viewModel`.

Other code has to agree. `DashboardViewModel` must expose `currentPage` as a `MutableLiveData` and keep `categoryAdapter`, `categoryClickHandler` and `selectedCategory` reachable. `OverflowPagerIndicator.dataObserver` must be an `AdapterDataObserver`. Sibling bindings such as `NotificationBellBinding` and `LoginBinding` are getting the same renaming, so shared base classes like `CarouselBaseBinding` should be checked for consistent field names.

Edge cases stay as before. Status can be null when `viewModelStatus` is null. An exception while wiring the indicator is logged and swallowed rather than crashing. `newInstance` failures in the click listener still go through `sneakyThrow`.

Tests should check four things:
- `setVariable(41, model)` returns true and marks the 0x8 dirty bit, and any other id returns false.
- After binding, the carousel has exactly one item decoration and the snap helper is attached with its fling listener set.
- The level, points, name and title texts show the view model values.
- Tapping the data entry navigates to a `MyDataFragment` whose arguments bundle is empty.